The per-device audio table that holds workarounds for specific phones sets each device's audio mode with bare integers, 0 and 2. Anyone reading or editing an entry has to remember which Android audio mode each number means, and a wrong digit would quietly send a phone into the wrong mode. I want every audio-mode setting in that table to say plainly, by the platform's own names, whether it means normal mode or in-call mode. Every device must behave exactly as it does today. This makes the table easier to review and safer to extend for new devices.

The registry's registerDevices method builds one config per device key, or per device key plus OS version, through a chain of builder calls. Many of those chains call setAudioMode with a literal. Almost all pass 0. The one exception is the gt-i9100 on 2.3.3, which passes 2. On Android, 0 is AudioManager.MODE_NORMAL and 2 is AudioManager.MODE_IN_CALL, so the table already means those modes. It just doesn't say so, and a reader has to know the mapping.

The real problem is readability and how easy it is to slip up. Because the literal sits right next to other small integers in the same chain, like setStreamType(3) or setAudioSource(2), a maintainer can easily mix up which argument is which or type the wrong mode. AudioDeviceConfig, which consumes these values, is being moved to the same named constants in its switch and in its default-mode fallback. If the registry kept raw numbers, the two would read inconsistently, even though they agree on the values.

My approach is to import android.media.AudioManager in the registry. Then every setAudioMode(0) becomes setAudioMode(AudioManager.MODE_NORMAL), and the single setAudioMode(2) becomes setAudioMode(AudioManager.MODE_IN_CALL). I considered adding a local enum or private constants in the registry, but that would just be a second, parallel set of names for values the platform already names. It would also have to stay in sync with the switch in AudioDeviceConfig, which compares against the platform constants. Using the AudioManager fields directly keeps one source of truth. I also considered changing setAudioMode to take an enum, but that is a signature change with wider impact, and the config still hands the value on as an int.

I keep the scope to audio modes only. The same chains also pass numeric stream types, audio sources, playback modes and gain factors, and several of those likely map to platform constants too. The stream types probably map to AudioManager STREAM_ values and the sources to MediaRecorder.AudioSource values. I won't touch those in this pass. That keeps it a mechanical, easy-to-verify rename, and it avoids guessing what the playback mode numbers mean, since they are probably project-specific. A follow-up could handle stream types and sources the same way.

For edge cases, I need each replacement to preserve the exact value. Only the gt-i9100 2.3.3 entry uses in-call mode, and it must stay in-call mode. The gt-i9100 4.0.3 entry and the base gt-i9100 entry stay normal. Entries that never call setAudioMode, such as gt-i9001 base, gt-i9070 or mb525, must remain without an explicit mode, so they still fall through to whatever default AudioDeviceConfig resolves. I also need to make sure the new import does not clash with anything else in the file.

These are compile-time int constants with the same values, so behaviour should not change. A test should pin that down at the resolution level. Looking up the config for gt-i9100 on 2.3.3 should yield MODE_IN_CALL. Several normal-mode devices, such as gt-i9000, nexus s and desire hd 2.3.3, should yield MODE_NORMAL. A device with no explicit audio mode should still get the fallback that AudioDeviceConfig computes. Rerunning whatever registry lookup tests already exist should then be enough to confirm nothing moved.